BonusFragment does not reliably get its parent dependency provider from the hosting activity or application. The type it asks DaggerUtils for is left to inference instead of being stated. Fragment setup should resolve the ComponentDeps.DepsProvider cleanly, so screens reached from the profile open and work.

When parentComponentProvider is still null, the fragment picks a source in a `when`. It uses activityInstance if that implements ComponentDeps.DepsProvider, otherwise applicationInstance. If neither does, it throws an IllegalStateException that includes the search log. Both branches call DaggerUtils.asProvider with no type argument, so the compiler infers the generic type. It probably takes it from the expected type of parentComponentProvider, not from the `is` check. A smart cast does not always set a generic call's type parameter. So the type that asProvider works with is probably not DepsProvider, and that can fail to compile or resolve the wrong type.

I could cast each instance with `as`, or restate the variable's declared type. Passing ComponentDeps.DepsProvider as the type argument at each call site is the smallest change, and it makes the intent explicit. The branch order and the exception text stay the same. A test should confirm that a profile flow reaching this fragment opens without the exception. If feasible, it should also check that an activity provider wins over the application one.